Several LiveData fields in the shared live-data collection have names that don't match what they carry. The dialog trigger is called myFolderState, and other fields are called isIntroShown, isAnalyticsReady and streakCount. This makes the code misleading. Rename them to say what they do, and keep the notification-dialog test working.

Right now the test shows the notification-interval dialog by assigning BaseDialogData(DialogType.NOTIFICATION_OPTION) to myLiveDataCollection.myFolderState. That field is really a generic dialog trigger. Callers put update-info, daily-target, quiz-complete, folder-edit and delete-confirm dialogs through it, not only folder state. Several other fields are misnamed in the same way. isFolderChanged starts quiz auto-read. isIntroShown is a create-folder request. isAnalyticsReady is a scroll-to-top request. streakCount carries the TTS read-stop state. pronunciationScores holds wrong rates. Readers get misled, so I'm renaming these fields where they are declared rather than adding comments beside them.

Only the names change. The one-shot reset-to-false handling and the postValue-versus-value choice for background threads stay exactly as they are. Every caller has to move together, including this test. Its write becomes ldBaseDialogData. The test should still check that setting that value shows the option dialog, and that clicking the first item picks the five-minute interval.